StringUtil carries meaningless one-letter alias methods (g, a, i) that only forward to isEmpty, truncate and isUrl. Callers in the share helpers and elsewhere use these cryptic names, which hides intent. I want the aliases gone and callers reading clearly.

In WeiboShareHelper, the image check before showing the progress dialog and submitting WeiboShareRunnable goes through StringUtil.g. Building the TextObject uses StringUtil.a(content, 120, true) before appending the attribution suffix. In StringUtil, g simply returns isEmpty(obj), and a simply returns truncate(str, limit, ellipsis). So both behave exactly like the descriptive methods, and switching callers to isEmpty and truncate changes no behaviour. The text is still cut at 120 with an ellipsis before the suffix is added. I'm deleting the aliases rather than keeping them deprecated, so the opaque names can't creep back.

Removing g, a and i from StringUtil means every caller has to move over in the same change. That includes ShareHelper, which uses i to become isUrl, and HomeExpFragment. The comment above the text object still mentions StringUtil.a, and the ShareHelper comment still mentions StringUtil.g. I should update both. A compile of the whole project is the real check that no caller is left. A small test could confirm truncate(content, 120, true) output is unchanged for long and short content.